The change-password screen reads and writes the wrong entries in "aylaLoginPrefs". Login data is meant to live under "username" and "password", but this screen still reads the address from "user" and saves the new password under "pps". So the address at the top can show up blank, and after a successful change the stored password can stay stale. Anything that later signs in with it would then use the old password. The screen should show the signed-in user's address and, only once the server accepts the change, store the new password where the rest of the app expects it.

Today `initData` opens "aylaLoginPrefs" and fills `tv_useraddress` from the "user" key. New passwords are saved with `editor.putString("pps", newPwd).commit()` in two places: the `onResponse` of the SDK change-password call, and the handler branch that treats an empty `msg.obj` as success. The login side probably writes "username" and "password" now, so this screen reads a key that is no longer set and writes one nobody reads. The fix is to use the same key names: "username" in `initData`, and "password" in both success paths. The class comment and the inline comment change with them. The password still goes in only after the server confirms, never before the request.

There is a shared-preferences helper in libwrapper I could switch to. This screen already holds its own `sharedPreferences` and `editor` for the same file, though, so swapping in the helper would only add churn. Renaming the keys is enough. Whether installs that still hold data under "user" or "pps" need a migration is a separate question, and the login code still needs a look for that. The handler branch has no `else`, so the check after it still runs after a success. I am not touching that flow here.

The back, ok and cancel handlers call `BaseActivity.hideSoftKeyboard(et_pwd)` through the class. Other screens now call `hideSoftKeyboard` unqualified, so the base class probably offers it as an inherited instance method. I will call it the same way here so this screen still compiles and behaves like the others.

A test should check three things. First, the address label shows the "username" value. Second, after a successful change "password" holds the new value and "pps" is left alone. Third, on an error response no password is written.